The formatting helpers for prices, durations, counts and tokens are called as free functions that take the value as an argument, which reads awkwardly throughout the UI code. Callers should instead call them on the value itself, so order, course and lesson screens read naturally.

Right now the order detail screen feeds values through top-level helpers. The countdown text is built with convert2Time(timeDiff), and the need-to-pay and total labels use convert2Price(orderDetail.amount). Other screens follow the same pattern: the order and lesson adapters, confirm-order, course detail, which also uses getToken, and LionUtils, which also uses convert2Num. I want these helpers to be extension functions on their receiver types so that calls read as timeDiff.convert2Time() and orderDetail.amount.convert2Price(). The helpers themselves are probably defined elsewhere and have to change signature at the same time, and every call site must move in the same step or the build breaks.

The output has to stay the same. The .toString() on the price result remains, and so do the format strings and the cancel-on-expiry branch. Force-unwraps such as item.duration!! keep their present behaviour. A test should check that the converted price and time strings on these screens match the output produced today.